The click handler behind enabled and disabled entries, ConditionalAction, still has placeholder local names: the constructor's last parameter is `i`, and inside `invoke()` the values read from fields are called `i`, `alpha` and `z`. Reading the switch means mapping each of these back to `kind`, `arg` and `isEnabled` in your head, which is tiresome and invites mistakes around the negated flags. I want the file to read clearly with names that match the fields, while every branch behaves exactly as it does today.

Today `invoke()` copies `kind`, `arg`, `target` and `isEnabled` into locals named `i`, `alpha`, `callback` and `z`, then switches on `i`. Case 0 casts the callback to ChannelActionDispatcher and the argument to MutableState, and calls the dispatcher with the state's text only when `z` is false. Case 1 calls `onSetPlaylistAssigned` with the playlist id and `!z`. The default branch calls `onActivate` when `z` is true. The four-argument constructor also takes its kind as `i`. The trouble is readability alone: `z` and `alpha` say nothing about what they hold.

My plan is a rename in place. The constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`. The locals become `currentKind`, `argValue` and `enabled`, and `callback` already reads fine. I could drop the locals and read the fields directly, but keeping one read of each field at the top preserves the current shape and keeps the change purely cosmetic. Sibling classes such as CategoryAction, ChannelActionDispatcher and ChannelSelectionHandler get the same treatment, so the naming stays consistent.

The risk is a slip while renaming, most likely inverting a condition. Case 0 must still fire only when not enabled, case 1 must still pass the negation, and the default must still call `onActivate` only when enabled. The unused `trace` read in case 0 stays. A test should cover each kind with both flag values: the dispatcher gets the text only when disabled, the playlist flag equals `!isEnabled`, and the default branch keeps its activate and select behaviour.